After a utility belt is upgraded with a reinforcement kit, the player's extra storage apparently does not grow to the reinforced belt's capacity right away. The upgrade should take effect at once, giving 12 slots, so players are not left with a reinforced belt but the old capacity.

The test already has dev hold a belt, use it, and apply the reinforcement kit. It then checks that the kit's stack count drops to 1, and that the equipped REINFORCED_UTILITY_BELT curio keeps its "Tool Belt" custom name. Nothing checks the storage size at that point. I suspect the storage only resizes when the curio is equipped or the player is reloaded, not when the belt is swapped in place. The fix belongs in the code that handles the kit, which still needs a look. I prefer to recompute capacity from the newly equipped belt there, rather than lean on a later resave or reload, because that would mask the stale size.

In the test I am asserting that capacity() returns 12 right after the kit is used and before creative mode is turned on. That pins down the immediate effect, and the existing custom-name check still guards that components survive the swap. I am also rewording the comment on resaved so that it says plainly that dev's save, with a different Size and item slot, gets loaded into Alex.